In SplashActivity, the code that forces day mode when setting 17 is off passes a bare literal to the night-mode call through a fully qualified class name. A reader cannot tell which mode is meant without looking it up. It should use the named constant instead, with no change in behaviour.

When the stored boolean for "setting_" plus 17 is false, SplashActivity calls android.support.v7.app.AppCompatDelegate.setDefaultNightMode(1), spelled out in full inline, and then calls ThemeManager.setTheme with 0. The literal 1 is the support library's value for MODE_NIGHT_NO. So the code does force light mode, but nothing in the code says so. Anyone checking whether this branch picks light, dark, auto or follow-system has to look the number up.

I'll import AppCompatDelegate beside the other support imports and pass AppCompatDelegate.MODE_NIGHT_NO. The constant's value is the same, so behaviour stays the same, and the try/catch and the ThemeManager call stay as they are. I'm not touching the raw integer built into the setting key; that key is a storage lookup, not a mode. A test doesn't add much here beyond a build. If wanted, it could check that with setting 17 false, getDefaultNightMode returns MODE_NIGHT_NO after the splash runs.